Resource paths and the "add" method-name prefix are written out as string literals in several places: the stock CSV path in ProductAccessor, the background image paths and the decorator method prefix in ShoppingWindow. Renaming a resource or the method convention means hunting down every copy. These values should be defined once, centrally.

Today ProductAccessor resolves the Account method by the literal "add" via REFLECTOR.getMethod with one parameter. getProducts reads "/Stock.csv" on its first call and caches the list. ShoppingWindow repeats the same "add" prefix when it builds DecoratorCheckBox method names. It also hardcodes "/Background1.png" for the login panel and "/Background2.png" for both the shopping and output panels. The values already agree across files only by coincidence of typing. The class already reads ACCOUNT_CLASS and REFLECTOR from Configuration, so I put ADD, STOCK_PATH, SPLASH_PATH and BACKGROUND_PATH there too, rather than adding private constants in each class that could still drift apart.

Configuration needs the four new constants with exactly the current values. Otherwise resource lookup or method resolution silently breaks: a missing method makes a decorator checkbox disappear, and a wrong CSV path probably fails on read. Behaviour should otherwise stay the same. A test should pin down that getMethod still finds Account's add overload, that a DecoratorCheckBox still resolves "add" plus the label, and that the stock list and both backgrounds still load.